The Find My Hearing Aid screen fragment, like its sibling fragments, calls support-library Fragment methods through unclear one-letter names such as k() and a(...). Callers should use the standard Fragment API names instead, so the code reads clearly and lifecycle overrides are recognisable.

In FindMyHaFragment, the tab titles for the map and search pages come from k().getResources(), and the view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Judging by how the related fragments use these names, k() probably returns the host activity and a(...) is the view-creation callback. The other fragments in this feature are moving to android.support.v4.app.Fragment and its real method names, for example getActivity(), getResources(), getView() and onCreateView. This screen needs to match them. Otherwise its override would no longer line up with the framework callback once the base class exposes the standard names.

So I rename the override to onCreateView and read the tab strings through getActivity().getResources(). The tab order stays map first, then search, because the controller's help tips depend on that order. ScreenFragment probably has to change in the same way, and that still needs a look. A test should check that both tabs show the right strings in the right order and that the view inflates.